Intent extra keys are spread across the activities as bare string literals. Examples are "country_code", "country_name", "qr_code" and the "register_*" keys that the registration screen hands back to the login screen. Each sender and its receiver must spell the same key exactly alike. A typo or a rename on one side fails silently: getStringExtra simply returns null. The keys should be defined once in a shared place that every activity uses, so that senders and receivers always agree. The existing behaviour and key values must stay the same.

Today the registration screen reads the country picker's result with the literal keys "country_name" and "country_code", and it reads the scanner's result with "qr_code". On a successful registration it puts the country code, the server address, the phone and the password into result code 2 under four "register_*" literals. The login screen reads those four back using its own copies of the same literals. Nothing ties the two copies together, so a mismatch only shows up at runtime, as an empty field.

I'll route every one of these through named constants on the existing `Contant` class. That class already holds `SERVER_IP` and is already imported here, so it is the obvious home. Per-activity private constants would not solve the problem, because the whole point is that the sender and the receiver share one definition. The constant values have to keep the exact current strings. Otherwise anything that still uses a literal, or any caller I miss, stops matching. The result-code handling (1 from the scanner, 2 back to login, and the unusual 0/-1 from the country picker) stays as it is. This is a pure rename of the keys.

Literal keys are also used by the other screens: the login, forgot-password, country-picker and main activities. They need to switch in the same pass, or the benefit is lost. Database column names belong alongside their helper, not in `Contant`. To test this, I'd check that the registration round trip still fills the login fields, that the country picker still updates the label, and that a scanned code still fills the server field.